In the community market no-result screen, picking a street, section or region search result opens the next screen, but its earlier history entry can stay in the local search history and show up again. That entry should be removed by its id so the history stays free of duplicates.

After starting the next activity, the three branches for street, section and region results each ask mCommunityDb whether to delete the old history row. They call hasAddressData, passing searchBean.streetid, sectionid or regionid, and then call deleteById with the same id. Going by its name, hasAddressData probably matches the value against an address column, not the id column, so an id rarely matches. The check then fails and deleteById never runs. The guard and the delete act on different keys.

The fix is to guard with hasIdData, which by its name probably looks up the same key that deleteById uses. The check and the delete then agree. I'd rather not drop the guard and call deleteById unconditionally, because the existing check-then-delete pattern is probably there on purpose. I still need to confirm that hasIdData exists on the db helper and queries the id column. A test should pin down that selecting each of the three result types removes the stored entry whose id matches, and leaves the rest of the history alone.